The notification package's content creation passes bare integers as classifier IDs (0 to 3) and as the custom recipient's rule feature ID. These numbers must match the IDs used by the factory and the switch, but nothing ties them together, so reordering or inserting a class silently breaks lookups. The IDs should refer to the package's declared IDs so they stay consistent.

Right now createPackageContents in NotificationPackageImpl calls createEClass with literal 0, 1, 2 and 3, and creates the custom recipient's single attribute with a literal 11. The comments already admit that the feature IDs passed here must equal the IDs used in the implementation classes' switch statements. The factory's create switch and NotificationSwitch.doSwitch also branch on 0 to 3, so one model change means finding and fixing every copy by hand. I'll use the NotificationPackage constants NOTIFICATION_SCHEME, NOTIFICATION_DEFINITION, NOTIFICATION_RECIPIENTS and CUSTOM_RECIPIENT, plus CUSTOM_RECIPIENT__RULE, here. The factory and switch get the same treatment, as do the events and security package implementations, so all sites share one source.

The other feature IDs in this method (11 and 12 for scheme and definition, 7 to 10 for recipients) still use literals for now. They probably deserve the same replacement, and I'll check that their package constants exist and have matching values. Every constant must equal the literal it replaces, or features get created at the wrong index. A test should create each class through the factory and check that getClassifierID matches the constant. It should also check that the rule feature's ID is CUSTOM_RECIPIENT__RULE.